The settings store implementation no longer matches the settings interface it implements, so the module does not build. The interface declares its key-based read, write, check and remove operations with unbounded type parameters, but the implementation still narrows them to non-null types. The DataStore delegate is also configured with an argument name that the library call does not accept. Callers that list stored keys also have to handle a null result for what is really just an empty set. The implementation should compile against the current interface, and listing keys should always return a set.

Right now `SettingsDataStoreImpl` declares `contain`, `get`, `getAsync`, `getOrNull`, `put`, `putAsync`, `remove` and `removeAsync` with `<T : Any>`. The interface declares them as plain `<T>`, at least for `contain`, `get`, `getOrNull` and `put`, and probably for the rest too. In Kotlin an override's type-parameter bound has to match the declaration exactly. A tighter `Any` bound means these functions do not override anything, so each `override` fails. The fix is to drop the bound and let every signature follow the interface.

Nothing inside the bodies depends on `T` being non-null. They only index preferences by key, fall back to the default with `?:`, and assign or remove inside `edit`. The elvis fallbacks in `get` and `getOrNull` act the same either way.

The interface has also moved on. `get` is now an `operator`, and `getOrNull` has a default of `null` for `defaultValue`. These need no matching change here, because an override inherits `operator` and may not restate a default. I leave both alone in the implementation.

The `preferencesDataStore` delegate is given `migrations = migrations`. The delegate's parameter is called `produceMigrations`, a function from `Context` to the list of migrations. So the named argument has to become `produceMigrations`. The constructor property keeps its name `migrations`, and it is probably already typed as that producer. I should check the constructor type to be sure it lines up, and not just rename the argument.

`readAllKeys` currently returns `Set<Preferences.Key<*>>?`, because `firstOrNull()` gives null when the data flow finishes without emitting. A null set carries no more information than an empty one, and every caller has to null-check it. I will make the return type non-null and fall back to `emptySet()`.

The interface declaration of `readAllKeys` probably needs the same non-null return type, or the override will not match. Its callers should then drop any now-redundant null handling, and that still needs a look across the project. The workspace repository types are moving some properties to functions at the same time. They do not touch this class, but they are part of getting the whole project to build again.

A test should pin down a few things. `readAllKeys` on an empty store should return an empty, non-null set. A `put` followed by `get` should round-trip each supported key type. `getOrNull`, called through the interface without a default, should return null for a missing key. `contain` should report false for an absent key.